SourceAnnotation stores its argument values as `YJKfr_2`, a type whose name says nothing about what it holds. The values are constant values from the Kotlin resolve constants package, and the field and constructor should say so. Callers and tests building annotations then become readable, in step with the descriptive names used elsewhere in the project.

SourceAnnotation holds a QualifiedName and a map from argument name to `YJKfr_2`, imported from `kotlin.reflect.jvm.internal.impl.resolve.constants`. That name is unclear. It also collides in spelling with a different `YJKfr_2` in the descriptors package, which the Signatures class uses for a classifier, so readers can mix the two up. The values here are resolved constants, so `ConstantValue` is the fitting type. I am changing only the import and the generic parameter on both the public `arguments` field and the constructor. The class keeps the same shape and assignments, so no logic changes.

Everything that builds or reads SourceAnnotation has to agree. The nullability test probably constructs annotations with enum arguments, and it already moves to `EnumValue`, which should be a `ConstantValue`. The annotation processing code that fills the map needs a look too. A test should pin down that an annotation built with an `EnumValue` argument still resolves NOT_NULL/NULLABLE as before.